The group sharing view model names its libraries through short, unclear package and method names: f.u for live data, j.b for the Rx types, l.z2.u for Kotlin's null checks, q.c.a for annotations, t.a for logging, and calls like m, K, K0, h, q, L and a. None of these match the libraries the project depends on, so the code is hard to read and probably will not build. The other view models have the same problem. It should use each library's real package and method names, and its sharing behaviour should stay exactly as it is.

Today shareMeditation and shareResult each do the same things. They check the group id, set the loading flag to true, and throw if the meditation or session result is null. They then call the GroupRepository share method, clear the loading flag when the call finishes, post a ConsumableEvent carrying the group id on success, and on failure log the error and pass it to handleShareError. The resulting Disposable goes into the container from getDisposables(). The logic is sound. The problem is that every library reference other than the java and org.json ones uses a short name like f.u.MutableLiveData, j.b.x0.Action or t.a.Timber, and every call into those libraries uses a one- or two-letter method. None of these match the real androidx, RxJava, RxKotlin, Kotlin runtime, JetBrains annotation or Timber APIs.

I plan to map each name to the real API based on how it is used and not change behaviour. The imports become androidx.lifecycle.MutableLiveData, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, io.reactivex.rxkotlin.DisposableKt, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and timber.log.Timber. On the Completable chain, K is the finally hook, so it becomes doFinally. K0, which takes an Action and a Throwable Consumer, becomes subscribe. DisposableKt.a, which takes a disposable and a container, becomes addTo. Intrinsics.q is the parameter check, h is the expression check and L is the throw, so they become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The message strings stay as they are.

The one call I have to choose is m on the live data. I am using postValue. The doFinally and subscribe callbacks run on whatever scheduler the repository's Completable uses, which is probably not the main thread, so postValue is the right choice there. I also use postValue for the initial loading flag so that every write in the file goes through the same path. I considered setValue for the first write, since it happens on the caller's thread. I did not choose it, because mixing the two makes it harder to reason about the order of writes.

I will not try to clean up the code's structure here, for example by replacing the anonymous classes with lambdas or inlining the static getLoadingState and getShareGroupIdState accessors. Doing that along with the renames would make the review harder. The constructor calls the groupService check before super(), which Java rejects. That needs a look, probably by moving the check after super(), separately from the renames.

This same mapping has to be applied consistently across the other view models. MeditationsViewModel, ExperienceViewModel and EventsViewModel need the same imports. Their Rx subscribe calls need the same renames. Observer's a becomes onChanged, u0 becomes ViewModel, and n with r becomes onCleared with dispose. The OnboardingViewModel base class, its getMutableLoading, and the GroupRepository return types still need a look to confirm they use the same androidx and io.reactivex types. If they don't, these calls will not type-check.

A test should pin down the behaviour that must not change. For shareMeditation, with a repository stub that completes, loading should go to true then false and the share event should carry the group id. With a stub that errors, loading should still end up false, handleShareError should be called, and no share event should be posted. A null meditation should throw before any repository call is made, and the same cases should hold for shareResult with shareDetails passed through unchanged. Because of postValue, the test needs an instant task executor rule so that the values can be observed without waiting.